The streaming service and the screens around it use unclear names such as feed1, basBinder, baService, i4 and dialog1. Readers of the code cannot tell what these hold. They should get descriptive names, with no change in how playback, binding or dialogs behave.

In StreamService, the stream URL comes from MyApplication.getFeed(). It is stored in a public static field named feed1 and then passed to mPlayer.setDataSource. onBind returns a field named basBinder, which holds a StreamServiceBinder. The "1" suffix and the "bas" prefix tell a reader nothing. The screen that binds to this service has a matching field, baService, and a callback parameter, baBinder. I'm renaming these to feed, binder and streamService. The behaviour stays the same: onBind still returns the same StreamServiceBinder instance, and setDataSource still gets the same string.

feed1 is public static, so other classes could read StreamService.feed1. Before renaming it I need to search the project for uses of it, or that code will stop compiling. The binding screen's comments mention baService by name, so they change along with the field. I'm also tidying similar names elsewhere: i4 becomes favoIntent, and dialog1 and dialogButton1 become helpDialog and helpButton. A compile check plus a quick play, stop and destroy run should be enough to show the unbind guards work as before.